BidMachine is not among the networks the SDK entry point registers by default, so apps that build their manager through it never get BidMachine bids, even when their config lists BidMachine entries. It should be available there like AdMob, AppLovin and the others, including for banners.

Right now AdsEntryPoint registers a fixed set of adapters, each guarded by networks.findAdapter(name) == null, and then builds a ManagerBuilderImpl with Banner, Interstitial and Rewarded flags. BidMachine is not in that set. A config entry with "net":"BidMachine" therefore has no adapter behind it, and BidMachine never takes part in the bidding. The adapter is also gaining banner support alongside "inter" and "reward", so leaving it out would waste that work too.

The fix is to register BidMachineAdapter with the same guard, right after AppLovin. The guard matters because tests, or hosts that register adapters themselves, may already have one; registering it twice should not happen. The adType flags stay as they are. A test should write a banner config with two BidMachine placements, build the manager, and check that the banner view shows the higher bid, which is 1.5 in that config.